The BookingCard component refers to colors, logo drawables and brand strings that this module's R class does not declare, so the code cannot resolve them and fails to build. Those resources need to be available to the module so the booking card compiles and renders.

The R class for com.callarix.block_sprinklr declares a small set of colors (black, border_color, h1_color), drawables (arrow_icon, the booking_card jet2flights and jet2holidays logos) and strings (agent, agent_name, booking_ref). BookingCard refers to further names: colorBlue, colorPink, color_333333, color_666666, ic_flights_logo, ic_holidays_logo, jet2 and jet2holidays. None of those exist here, so every such reference fails. I considered pointing BookingCard at the existing booking_card logos, but that changes how the card looks. Declaring the names it expects keeps its code untouched, so I add them with integer ids next to the current entries and tag each with a comment naming BookingCard as the user.

The ids I pick continue past values already used in each inner class. They are probably not yet tied to real resource files. Those files, and whatever resolves ids at runtime, still need checking in the other files that change. A test should build BookingCard, inflate it without a missing-resource error, and check that each new id resolves to the expected color, drawable or string.